Every Robolectric test class that waits on async work carries its own private copy of the same polling helper. It runs the main looper, sleeps, retries and fails with "timed out". There are seven identical copies, so any change to the waiting behaviour has to be made in each one. Tests should share one waiting helper that behaves as it does today.

Today DeviceIdProviderTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". AdTrackingTest, KuaiShouAdFlowTest, AdFlowTest, ScheduledReporterTest, DebugPanelTest and DebugMenuTest each hold the same body; some name the loop variable n instead of i. I'll move it into a small final utility class in a testsupport package. One overload keeps the 500-round default. A second takes the round count, for tests that need a longer or shorter wait. Each test then static-imports await, so the call sites stay the same.

Inside this class the Looper import, the BooleanSupplier import and the shadowOf static import exist only for the helper, so they go. assertTrue stays because the test bodies still use it. In the other classes I have to check which imports are still used: DebugPanelTest loses assertTrue, and the others keep shadowOf. The shared helper must keep the 10 ms sleep, the 500-round default and the message, so no test's timing changes. The existing tests passing unchanged is the check.